Several activities pass a bare literal 1 as the orientation argument when creating DividerItemDecoration for their RecyclerViews. Readers have to guess that 1 means vertical. The orientation should be expressed in a self-explanatory way so the intent is clear and consistent across screens.

In UserPageActivity, the popup's order-type RecyclerView gets a DividerItemDecoration built with the literal 1 for orientation. The same file already calls mLayoutManager.setOrientation(LinearLayoutManager.VERTICAL) a couple of lines later, so the class is clearly imported and the divider call is the odd one out. Replacing 1 with LinearLayoutManager.VERTICAL keeps behaviour identical, since that constant is 1. It also makes the divider read the same as the layout manager it decorates. I prefer the framework constant over a local named constant. It is what the adjacent code already uses, and it ties the divider's orientation to the layout orientation.

The same pattern exists in MyFavoriteActivity and UserCommunityActivity. There the divider and, in one case, setOrientation(1) with an explanatory comment should switch to the constant too. MyFavoriteActivity probably needs the LinearLayoutManager import added. No runtime behaviour changes, so a test only needs to confirm the lists still render horizontal divider lines between vertically stacked rows.